When a player opens the retrieve-service dialog from the account FAQ, asks for an SMS code, and backs out before the answer comes, the late reply must not reach or reopen a closed screen. Opening the same entry again should show a fresh, working dialog. This should be covered by the FAQ flow test.

In the FAQ flow today, the test taps "tv_phone_bound" once and goes straight into the SMS check. Nothing exercises the case where the dialog's code request is still outstanding when the player taps "container_back". Other screens are being given the same guarantee: phone login, phone binding and real-name. That suggests the code-request callback probably holds on to the dialog, so a late answer could touch views that are already gone or bring the screen back. I want the retrieve-service dialog pinned the same way. The fix itself probably lives in the dialog or its request plumbing and still needs a look.

The test opens RetrieveServiceDialog and fills in MOBILE. It taps "view_open_phone_auth_page", backs out immediately, then lets the loop run for two seconds with a condition that never becomes true so that the response can land. It then asserts that no RetrieveServiceDialog is showing. Only after that does it tap "tv_phone_bound" again and continue with the existing smsCheck path. That check confirms that a fresh dialog still opens and completes the lookup for finder01.